The configuration-fetching path in the client SDK has picked up small bits of noise that make it harder to read than it should be. Status codes such as 200, 403 and 404 appear as bare integers in the client, the fetcher and the cache loader. Some local variables exist only to be used once. An anonymous handler reaches the outer client through a captured alias instead of referring to it directly. The setup FutureTask is also a raw type. I would like this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now Client.fetchConfiguration declares `final Client client = this` and uses it in two places inside the anonymous ConfigurationFetcher.Handler to call `client.urlBuilder.buildForAPI(parameters)`. An anonymous inner class can already reach the enclosing instance's fields, so plain `urlBuilder` does the same thing and the alias adds nothing. The failure branch tests `response.code() == 403 || response.code() == 404` against bare numbers. Elsewhere, ConfigurationFetcher checks for a JSON `result` equal to 404, and CacheConfiguration.fromMap builds its Response with a literal 200.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those names says what each number means without adding our own constants class, and it is the obvious choice because these are ordinary HTTP statuses. One point needs care. In ConfigurationFetcher the 404 comes from a JSON body field, not from the HTTP status. The constant still has the right value, and the comment there already states what that branch means, so swapping it in changes neither behaviour nor meaning. In the client, the condition has to stay exactly the same: only a cache URL returning 403 or 404 falls back to the API URL, and any other cache failure is reported as an error.

The rest is small tidying. `FetchTask fetchTask` and `HttpClientFactory factory` are each used only once, so they can be inlined. CacheConfiguration.load can return the unarchived object directly. `new FutureTask(fetchTask)` is a raw type. Giving it the type `FutureTask<Void>` with the diamond removes the unchecked warning, but I need to confirm that FetchTask is a Callable<Void> (or otherwise compatible) so the generic form still compiles. The comment saying each call starts a new thread, with nothing stopping two setups from fetching at once, describes the code as it is, and this work leaves that as it is. Each file that uses the constants needs its own HttpURLConnection import.

Nothing about behaviour is meant to change, so the existing tests should pass unchanged. If coverage is thin, the checks worth pinning down are these. A 403 or 404 from the cache URL leads to a second fetch against the URL from buildForAPI, and a 500 from the cache does not. A cache response whose JSON has `result` set to 404 goes to onSuccessWithFailureResult. A response restored by fromMap reports status 200.